The program injects the V5 module helper through its old generic class, `V5Module`, while the V5 generated package now exposes that helper under a new type name. Point this program, and its sibling programs, at the new type so the injections keep resolving against the current package.

C5GE19A imports com.telbetix.erp.module.V5.gen.V5Module and injects it into the field v5Module alongside V5yModule, V5zModule and others. Many programs in the codebase do the same, and the V5 helper is being moved to the class ua3V5 in that same gen package. Some programs also move related helpers such as UIA and PRO, but this one needs only the V5 swap. I keep the field name v5Module as it is, so every call site in the body stays untouched. That only works if ua3V5 exposes the same methods the old type did, which still needs a check against the generated class.

I am not adding a temporary alias or subclass named V5Module. Doing the swap directly in every injecting class avoids two bindings for one module. Every other program that still imports the old type has to move at the same time. The test that matters is simple: the project compiles, and injection resolves the ua3V5 field when C5GE19A is constructed.